ToolUtils.arrayListToString hand-builds a joined string with its own loop, although the Android platform already provides a join. I want it reduced to the standard call so the utility class stays short and easy to maintain, with callers seeing exactly the same results as today.

Today arrayListToString returns null for a null list. Otherwise it walks the list with a StringBuilder and puts the separator before every element except the first, so an empty list yields an empty string. TextUtils.join(separator, list) should do the same thing: separators only between elements, an empty string for an empty list, and null elements appended as "null" in both versions. So I keep the explicit null check in front of the call and let the platform do the rest. I'm leaving the Javadoc alone, including its note that stringToList splits on ",", because the behaviour does not change.

The same cleanup is happening in FileUtils, where the duplicated copy loop is being folded into a shared helper. A test should cover null, empty, single-element and multi-element lists, plus a round trip through stringToList with a "," separator. TextUtils is probably stubbed in plain JVM unit tests, so that test likely needs to run on a device or under Robolectric.